The seal listing in SoftSignUnitResource sorts seals and reports "sealvaliduntil" from the unit's string `validUntil` field. That field is being dropped from the entity. The listing should sort newest-expiry-first and report expiry from the certificate's actual not-after date, so clients get a real date.

Right now the method copies the seals into a list and sorts it with `Comparator.comparing(SoftSignUnit::getValidUntil).reversed()`. It then builds a map per seal, and "sealvaliduntil" is filled from the same getter. `validUntil` is a String on the entity. The entity is being trimmed to its real columns: `validUntil`, `validNotBefore` and `validNotAfter` go away, and `certValidNotBefore`/`certValidNotAfter` stay as Dates. So this code stops compiling. Sorting on a string was also fragile for dates. `SealSignConfigService` already moves to the cert dates, so the cleanest fix is to use `getCertValidNotAfter` in both the comparator and the map value. Inventing a replacement string field would keep the bad shape alive.

One edge case: `Comparator.comparing` throws on a null key. A unit with a null `certValidNotAfter` would fail the sort, so I should check whether that column can be null. The "sealvaliduntil" value is now a Date rather than a String. Any client parsing it probably needs a look. A test should check descending order by `certValidNotAfter` and that "sealvaliduntil" carries that date for each "sealid".